When a signed-in player finishes a game, the score rows saved locally are always marked as not uploaded, even though the score is then submitted online. The saved rows should show whether the score is actually uploaded, so stored records match what the leaderboard received.

In the non-zero branch, the code reads the stored record and calls the insert and update methods. Both take `activity.isNewRecord` as their upload flag. Only after that does the signed-in block call `submitScore` and set `isNewRecord` to true for `checkTotalAchievements`. A line at the end then resets it to false. So every row written in this branch gets false, even when the score goes up moments later.

I want the flag to be right before any rows are written. So I set `activity.isNewRecord = activity.isSignedIn()` at the top of the else branch and drop the later assignment. When signed in, `checkTotalAchievements` should still see true, as long as nothing in between changes the flag; that needs a quick check. When signed out, the flag is false, as before. The final reset stays. The zero-score branch still passes whatever value the flag holds at that point, which is probably false after an earlier reset. Tests should check three things: rows are flagged as uploaded when signed in, rows are flagged as not uploaded when signed out, and the achievement check still runs with the flag true.